The touch and release handling in SfPullToRefresh has accumulated clutter that makes it hard to follow and change safely. There are calls whose results are thrown away, an if/else on the transition type whose two branches do the same thing, needless casts and temporaries, and a listener that does nothing but is registered again on every frame of the Push release animation. I want this code cleaned up so only meaningful logic remains, with no visible change to how pulling, releasing, settling or the Refreshed notification behave for either transition type.

When the user releases a pull shorter than `headerheight`, the current code cancels `animationSet` and animates the content back to 0. The Push branch builds `pullableAnim2` and `headerHeightAnim2`. Inside `pullableAnim2`'s update listener, every frame calls `headerHeightAnim2.addUpdateListener` with a new anonymous listener. That listener reads the animated value into `val2` and never uses it. So each frame of the release animation piles one more no-op listener onto `headerHeightAnim2`. Nothing visible comes of it, but it allocates objects on every frame and makes readers think the header height is driven there. The frame body's real work is setting the header's layout height and the content's Y from `val`. I keep exactly that and drop the nested registration. I am not registering a proper listener on `headerHeightAnim2` instead, because nothing currently uses its value and adding one would change behavior.

The rest is dead or duplicated code. In another release path, a bare `getPullableContent().getY()` call discards its result right before the same value is read again for `pullableAnim2`. The `pullableYPosition` local is read once and can be inlined. In the top slide settle, `(int) (0)` is just `0`. The `action` local in `onTouchEvent` is used only as the switch subject. After a full top pull, an if/else on `TransitionType.Push` calls `animatorSet.play(animationSet)` in both branches, so a single call is equivalent. I considered keeping the branch in case Push and the other type should eventually differ. An identical branch only suggests a distinction that does not exist, though, and it is easy to reintroduce if one is ever needed.

Edge cases to think about: `getY()` on a view has no side effects, so dropping the discarded call changes nothing. The order of `animationSet.start()`, `animatorSet.play`, `animatorSet.start()` and `addListener` stays as it is. Listener timing for Refreshed is therefore untouched. That listener is added after `start()`, which looks odd, but reordering it is out of scope for a no-behavior-change cleanup.

No other file needs to change. Tests should pin down that behavior is identical. A short Push pull released below `headerheight` returns the content Y and header height to 0. A short pull with the other transition type still sends the header back toward `getHeight()`. A full top pull still settles with the header at 0 and reports Refreshed exactly once. Where listener counts can be inspected, `headerHeightAnim2` should no longer gain listeners while the release animation runs. This is probably easiest to cover with an instrumentation test or a careful manual check.